The delayed-confirmation dialog talks to the material-dialogs library through helper classes with opaque names (r0, s0, j1 in an "unnamed" package) and short methods like a, d, e, c and b. Nobody can tell what those calls do without digging. The MaterialDialog constructor is also called with Kotlin default-argument padding (null, 2, null). The dialog should instead use the library's public Java-facing extension API, so the code reads clearly and builds against a normal material-dialogs dependency. The countdown, button enabling, button color and lifecycle behaviour must not change.

Right now DelayConfirmDialog builds a MaterialDialog and wires it up through unclear helpers. From the call sites I can infer what they do. r0.a(dialog, WhichButton.POSITIVE) returns a DialogActionButton. r0.d(dialog, which, enabled) toggles a button. s0.e and s0.c register show and dismiss listeners. j1.a ties the dialog to a LifecycleOwner. button.b(int) sets the text color. The constructor call MaterialDialog(context, null, 2, null) is the synthetic default-args form: it passes a mask saying "use the default for the second parameter", and that parameter is the dialog behavior.

The fix is to call the library's real extension-function classes as Kotlin compiles them for Java. DialogActionExtKt provides getActionButton and setActionButtonEnabled. DialogCallbackExtKt provides onShow and onDismiss. LifecycleExtKt provides lifecycleOwner. On the button, updateTextColor replaces b. For the constructor, I pass MaterialDialog.getDEFAULT_BEHAVIOR() explicitly instead of relying on the synthetic bitmask overload, because that overload's signature is an implementation detail. I still need to check that this static accessor exists in the material-dialogs version the project uses. If it doesn't, I'd fall back to constructing the default ModalDialog behavior directly. I could also keep thin wrappers with readable names around the old helpers, but that keeps the hidden dependency and adds nothing.

Behaviour has to stay identical. With seconds <= 0, onCountdownFinished fires. That callback enables the positive button, the color is applied only when buttonColor is non-null, and the text becomes getConfirmText(). Otherwise the label comes from labelFormatter and the handler reschedules. The positive button must still start disabled in the constructor. The lifecycle observer must still be registered only when lifecycleOwner and its lifecycle are non-null. The argument order and the listeners themselves stay the same, so only the names change. Other places in the project that import unnamed.r0, s0 or j1 probably need the same treatment. Once nothing references those helpers, the build configuration probably needs material-dialogs core and lifecycle modules declared directly.

A test should show the dialog and check a few things. The positive button is disabled at first. Its label follows labelFormatter as the countdown ticks. When the countdown ends the button is enabled and reads the confirm text. It picks up the configured color only when setButtonColor was called. Dismissing the dialog or destroying the lifecycle owner should stop the pending handler callbacks.